Tapping the phone row on the profile page opens a phone-update screen that belongs to the separate drive-and-eat activity package. The profile page should edit the phone through the same profile-editing screen it uses for its other fields, so the account flows stay consistent.

Today NEWMyProfileActivity's my_phone_li case sends the user to UpdatePhoneActivity from the activitydriveeat package. It is the only reason the class imports that package. The intent already uses setType("phone") and carries the current number as the "phone" extra, which suggests a generic editor that switches on the type. ModifyInfoActivity is probably that editor, since it already handles other profile fields. So I retarget the intent to ModifyInfoActivity, keep the type, extra and request code as they are, and drop the now-unused import.

The comment says request codes 1 to 5 are handled literally in onActivityResult. I still need to check that ModifyInfoActivity handles the "phone" type and returns a result this activity reads back into the phone field. A test should open the phone row, confirm ModifyInfoActivity starts with type "phone" and the current number, and check that the profile shows the new number after saving.